When reflection cannot find the simple-path flag field on Path, filling a path crashes instead of carrying on. The wanted outcome is that the path still gets its points and verbs, and only operations that truly need the native path fail.

The static initializer looks up Path internals by reflection. If a lookup fails, it prints the stack trace and leaves the field null. In the fill routine, isSimplePathField.setBoolean(path, false) runs before setPath, inside a try that catches IllegalArgumentException and IllegalAccessException. A null field throws NullPointerException, which neither catch handles. So the nearby comment's promise that a logged reflection failure still leaves the path filled does not hold when the field is missing.

I'll guard the call with a null check and skip clearing the flag when the field is absent. Catching NullPointerException would also work, but it hides real bugs. I'm also narrowing the init comment so it says only calls needing the native path throw. setPath probably still relies on nativePathField, and that needs a look. A test should null out isSimplePathField and confirm the path is still filled without an exception.